The premium-message dialog for the app list still relies on Kotlin synthetic view accessors and on the old package path for CommonUtils. We want it to work without synthetics and with CommonUtils's current location, while keeping its behaviour: tapping Got it dismisses the dialog and tracks the click event.

Right now AppListPremiumMessageDialog imports kotlinx.android.synthetic for dialog_app_list_premium_message and reaches btnGotIt through that generated property. It also imports CommonUtils from io.dalberia.RedGReduceGaming.app.overlay. Both imports stop resolving once synthetics are dropped and CommonUtils lives in app.overlay, which is the same move the sibling dialogs are making. The fix is to use findViewById<Button>(R.id.btnGotIt) and to import app.overlay.CommonUtils. I'm not bringing in view binding here, because the neighbouring dialogs use findViewById too and a single file shouldn't add a different pattern.

The lookup has to stay after setContentView, or it returns null. Otherwise the flow is unchanged: the dialog dismisses first, then it tracks "NUXAppListPremiumMessageDialog_GotItButton_Clicked" under "clicks". I still need to check that the layout's button really is a Button or a subclass of it, because otherwise the cast fails. A test should open the dialog, tap Got it, and confirm that the dialog closes and the event is recorded once.